On the code-switching screen for construction reports, several things go wrong as the user drills down through the code levels. The remembered level-one and level-four selections can end up pointing at the wrong code, or at nothing. Tapping a child under level one records the last type-2 group instead of the one whose children are on screen. A failed request leaves its progress dialog open. Loading level three crashes when the index floor has no sections. The screen should keep the user's real selections, close the dialog on errors and not crash on empty data.

Right now currenthistoryoneChildCode is set at the very end of onGroupClick, after any startActivityForResult call. The level-four branch of the item click handler never records its code at all, so currenthistoryFourChildeCode stays stale. I'll set both right after reading the code from oneList or fourList, before any branching. That way every path, including the pseudo-node path that opens the task list, sees the current selection. I'm setting it before the branch and not copying the assignment into each branch, so a future branch can't forget it.

In onChildClick the loop over oneList has no break, so the last type-2 group wins. The comment there already notes that getOneData takes the first one. The children in oneChildList came from that first group, so the parent must be the first too. Adding a break fixes that. I could look up the parent by groupPosition instead, but childPosition already indexes oneChildList directly, which assumes a single type-2 parent. Matching getOneData is the consistent choice. If no group has type 2 the variable simply keeps its previous value, same as today.

In the response handler, the success path dismisses the dialog, but the else branch only shows the toast, so the spinner stays up. I'll dismiss there too. The JSONException path probably needs the same check.

The non-pseudo level-three load calls indexFloor.sections.get(0) with no guard, which throws when indexFloor or its sections are null or empty. I'll guard all three cases and fall back to the section_id already in scope. Tests should cover four things. A child click with two type-2 groups must pick the first. A level-four pseudo node click must record the code. A non-success response must close the dialog. An empty sections list must load level three with the fallback id and not crash.